On the two-level list screen with a year/month filter, the filter barely works. When the header is set to type "both", the year/month wheel dialog pops up by itself after every successful load. Pressing OK in it does nothing with the chosen year and month. Picking a row in the single year or month popup changes the label but never reloads the list. Also, the request sends each item's display name where the server expects its value. The wanted outcome is that the dialog opens only from the header chooser, every choice reloads the list, and the server receives the item values.

Today, when the year entity's type is "both", bindView wires the header chooser to showTimePopClickListener and then calls showAlertWindow. That method ends with builder.show(), which builds the dialog and also displays it. bindView runs after each successful load, so the wheel dialog opens on its own every time, not just when the user taps the chooser. I want showAlertWindow to only build the dialog with builder.create() and keep it in timeDialog. The chooser's listener then stays the only thing that shows it.

The wheel dialog's buttons go through timeClickListener. Its switch has no case at all, so both OK and cancel fall into default and just dismiss. The wheels' positions are never read. For OK, I'll read stats_common_wv_year.getSelectedIndex() and stats_common_wv_month.getSelectedIndex(), and look up the matching entries in newYearEntity and newMonthEntity. Their getValue() goes into yearid and monthid, and then setOnRefresh() runs. I'll leave out the break on purpose, so OK falls through to default and closes the dialog the same way cancel does. That keeps one dismiss path. A comment will mark the fall-through so nobody "fixes" it. The two changes depend on each other. If OK reloads while loading still shows the dialog, the dialog would reopen right after every OK. Switching to create() is what makes the reload on OK usable.

For the single-kind popups, the left and right row listeners set yearid or monthid from the row's tag but never reload. Each one needs a setOnRefresh() after the assignment. I'm reusing setOnRefresh rather than writing a new load path because the rest of the screen already refreshes through it. I still need to check whether it resets paging, so a new filter doesn't ask for a later page. The tags come from the values arrays built in bindView. Right now those are filled with getName(), the same as the labels. So even a working reload would post the display name as "year" or "month". All four loops (year left/right, month left/right) should fill values from getValue(), and the labels keep getName(). The field comments on yearid and monthid should now say they are set from a popup or the wheel dialog. The comment above showAlertWindow's call should say the dialog is only built there.

Edge cases: the OK handler indexes the lists by the selected wheel index. If a list were empty, get() would throw. I should look at how the wheels behave with no items, though the chooser probably isn't useful then anyway. Each successful load rebuilds the dialog through initTimeView, so the wheels probably go back to their default position rather than the last pick. That seems acceptable but is worth a check. timeDialog is only assigned in the "both" branch, and OK can only be pressed on a built dialog, so the dismiss there is fine.

The same pattern shows up in the search list screen, the data fragment and the one-level list screen, and they get the matching fixes. I'll keep this file's wording and structure in line with them.

A test should check these things. After a load with type "both", no dialog is showing, and tapping the chooser shows it. Pressing OK with given wheel positions posts the values, not the names, at those indices and starts a reload. Cancel only closes. Choosing a row in a year or month popup posts that row's value as the right parameter and reloads.